The comment in ModifiedMegaCrystalPlateauBiome says its no-precipitation, BiomeCategory.NONE setup is "unlike the other biomes here." That comparison is misleading for anyone reading the class alone. It should state accurately how this biome relates to the rest of the mod's biomes.

The builder in ModifiedMegaCrystalPlateauBiome sets Precipitation.NONE and BiomeCategory.NONE, with temperature 0.5F and downfall 0F. The comment above it calls this "unlike the other biomes here." Read on its own, "here" has no clear referent, and the claim of difference seems wrong. The other crystal plateau biomes probably use the same NONE setup, though I still want to confirm that in their classes before writing it. The same vague wording turns up elsewhere. MegaJungleMountainsBiome says the other biomes use NONE. BadlandsMountainBiome mentions "the other two biomes shown." VolcanicMountainBiome mentions "these four biomes." I'm rewording all of these together so each one compares against something concrete in the mod.

This is a comment-only fix, and the builder call stays exactly as it is. The second comment line, about category-based defaults not treating this biome as a named type, is still accurate and stays. Because runtime behaviour doesn't change, no test is needed beyond checking that the project still compiles.